Tests that open the location space page cannot keep the space's danmu in their data. Under Robolectric, the page replays its danmu without end: each round ends at once and starts the next, so waiting for the main looper never returns. Today every test that reaches this screen (space pages, shop seller, wallet/share) has to delete or blank the danmu list before it starts, which hides real behaviour and repeats the same workaround in several places. I want these tests to run against the normal data with danmu present and still finish.

Right now `follow` builds the activity and calls `awaitBackend`, and `awaitBackend` calls `shadowOf(Looper.getMainLooper()).idle()` once per round. It stops after five quiet rounds or a hundred rounds. The trouble is in a single `idle()` call. Choreographer frames run by themselves and each one moves the clock on. When a space's danmu finish a round, they schedule the next. So one `idle()` keeps finding more work and never ends. That is why the tests strip `danmuku/list.json`.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` when the followed screen is `LocationSpaceActivity`. After that, a frame runs only when the test moves the clock on. Each `awaitBackend` round then advances the main looper by at most one frame delay. It does this only if a vsync is pending (`getNextVsyncTimeNanos` is non-zero); otherwise it advances by zero. The danmu loop moves forward one frame per round, and the existing caps still bound the wait.

I limit the pause to this one screen rather than setting it for every test, because other screens' timing might change under a paused Choreographer. Because the pause is a static setting, I should check that Robolectric resets it between tests. It probably does, but that needs a look.

`settle()` now advances the clock in 20 ms steps across the second instead of one 1 s jump. With frames paused, a single jump would probably give animations and frame-driven posts only one chance to run. Stepping lets them run frame by frame, the way real time would.

This changes timing in a few tests. Pulling the groups list down now asks for the list a moment later, so that test needs `settle()` instead of `awaitBackend()` before it checks `group/list`. The room test's countdown dialog starts a second after it shows, so its loop needs one more second. Otherwise the 5 s count does not finish.

Once that is done, the danmu workarounds can go. That means the file deletion in SpacePagesTest, the empty danmu body in ShopSellerTest, and the `backendWithoutDanmu` helper in WalletShareUpgradeTest. The tests should show that entering the space with danmu present returns from `follow`. They should also show that the existing assertions on the backend calls, toasts and texts still hold with the danmu loop running.